On the profile screen, typing a driving-experience value does not move the seek bar to the matching position, so the two controls disagree. Also, choosing a new photo while offline leaves the progress dialog spinning forever and blocks the screen, even though the upload is queued.

When the experience field is committed, the handler fills in "50" if the field is empty, then passes the parsed number straight to mSeekBar.setProgress. The seek bar probably uses a scale twice the value the field shows, perhaps so it can step in halves, so the raw number lands the thumb at half the right position. I will set progress to the parsed value times two rather than change the bar's max, because other code probably relies on the current scale. I still need to check that the seek bar's change listener divides by two when it writes back to the text. Otherwise the two directions drift apart. A test should enter a value and check the progress is double it, including the "50" default.

In the photo-result path, the online branch calls tryUploadPhoto, which probably dismisses progressDialog when it finishes. The offline branch only calls UploadPictureWorker.startWorker(image), so nothing ever dismisses the dialog. Dismissing it right after the worker is queued is enough, since the upload now happens in the background. A test should pin down that the dialog is gone after an offline pick.